The Facebook posting task, the row-loading task and the image loader work, but they are hard to read. In the posting task the gallery id that ends up in the link, picture and source URLs sits in a variable just called `i`. The uploader's holder type is written out in full, and the callbacks cast their argument before handing it to the superclass, which expects a plain Object anyway. The image loader uses generic `param…` names. I want these places cleaned up so they say what they do, with no change in behaviour.

In FacebookPostTask the background work fills one int, `i`. In web view mode it comes from `Integer.parseInt(activity.m_Filename)`. Otherwise it comes from `intholder.value` after `uploadFile`. Later the code checks it against -1 and appends it to three URLs: the `PanoramaId=` link, the `gallery/….jpg` picture and the `panoSrc` source. Nothing in the name says that. You have to trace it back through both branches to see that it is the gallery id. I'll rename it `galleryId` everywhere it is used. The holder is declared with its full `com.quarirex.photaf.ui.actions.upload.PanoramaUploader.IntHolder` name, even though `PanoramaUploader` is already used unqualified two lines above, so the short `PanoramaUploader.IntHolder` form is enough.

`onPostExecute(Object obj)` currently calls `super.onPostExecute((String[]) obj)`. The task extends the raw AsyncTask, so the superclass method takes Object and the cast adds nothing. The only thing it could do is throw ClassCastException if the result were not a String[]. The result is probably always the `aresults` array, so passing `obj` straight through behaves the same. LoadRowsTask has the same pattern: `onCancelled` casts to `String[][]` before calling super. Its `doInBackground` also stores `loadRows(...)` in a local just to return it. I'll drop the cast and return the value directly.

The image loader has similar clutter. `queuePhoto` and `displayImage` take `paramString` and `paramImageView`, which I'll rename to `url` and `imageView`. `queuePhoto` also copies `mPhotosQueue` into a local before synchronizing on its `mStack`. I can use the field directly, because the lock is still the same `mStack` object and the push and `notifyAll` still happen inside that block. In PhotoLoaderThread the `getTag()` result goes into an `Object` local only to be cast to String on the next line, so I'll inline it. I'm leaving every other line alone, and I'll check the other call sites that still need a look for the same patterns.

Since this is a readability pass, tests should confirm that behaviour is unchanged. For the posting task that means three things. With a known id, all three URLs contain it. An id of -1 after a successful upload still sets failure and puts "Bah!!" in `aresults[1]`. Web view mode still parses the filename. For the loader, a cached bitmap is still shown with FIT_CENTER, and a cache miss still shows the loading drawable and queues the request.